Two things on the live stream card need to hold, and neither is covered today. First, when a stream's tiles include several recommendation slots and a later one comes without a recommendation address, the earlier slot that does have an address must still load its own recommendations. The later slot must not cancel or replace that request. Second, when a viewer closes an open poll with its hide button, the close must be reported to analytics as a poll close, so that poll engagement is measured correctly. Both behaviours need tests that fail if they regress.

The card test already runs a local server. Its dispatcher answers from the `served` map and returns 404 for anything else, and it keeps POST bodies in `posted`. It keeps no record of plain GETs, so a test cannot tell whether the card ever asked for a recommendation address. I'll have the dispatcher store every request path, with the query string removed, in a new list. The recommendation test can then wait until the earlier slot's address shows up in that list.

My guess is that recommendation loading is tracked per card rather than per slot. A later `recom_tile` whose details carry only a title could then overwrite or cancel the pending load of an earlier slot. That would explain the earlier slot staying empty. Whatever the production fix turns out to be, the test's data should reproduce that order: a deal, then a slot whose `recommendationId` points at the local server's `/recom/r1`, then a slot with no address at all. Recommendation tiles only show up when the commerce tile feature is on, so the test also switches on `commerce_tile` in the feature registry and passes `isCommerceTileEnabled` in the served card. The assertion stays narrow. It only requires that `/recom/r1` was requested. That pins down the regression without depending on how the kettle tile ends up being drawn.

For the poll, the existing test already builds up everything I need. It turns on Firestore messaging, shows and joins the card, writes a poll onto the stream's node, and waits for the question to appear. Rather than copy that setup, I'll move it into a `showPoll` helper that returns the visible `PollView`. The answer test then shrinks to clicking and asserting, and the new test can share the same setup.

The analytics side is harder to observe. The card gets its tracker through `PlatformDependencies.getAnalyticsManager`. I could stub the whole dependencies interface, but that would break everything else the card pulls from it. Instead I'll point `PlatformComponentHolder.componentDelegate.factory` at a dynamic proxy. The proxy sends every method to the real dependencies built from `InjectorInitClosure14x1(application)`, except `getAnalyticsManager`, which returns a proxied `AnalyticsTracker`. That tracker records the `action` of any `AnalyticsEvent2` it receives and returns null. The `args` array can be null for methods that take no arguments, so forwarding has to fall back to an empty array. I still need to check that the class's teardown restores the platform factory, the same way it keeps `previousCommonFactory` for the common factory. If it doesn't, this override would leak into the tests that run afterwards.

The poll assertion checks that `poll_closed` is among the recorded actions after `hide_poll_button` is clicked, and uses the whole action list as the failure message so a mismatch is easy to read. If the hide handler only hides the view without sending the event, that is probably where the production change belongs. Other events may be sent along the way, such as the poll being shown, so the assertion checks that the list contains `poll_closed` rather than comparing the exact list.

The test needs two new imports, `PlatformDependencies` and `AnalyticsEvent2`. It should pin down two things: the earlier slot's address is requested even though a later slot has none, and hiding a poll sends `poll_closed`. The existing answer test has to keep its current checks after the refactor, namely the 38% first result and the stored answer of 1.